The homework feedback dialog uses the misspelled word "fist" for "first" in its local variable names. In one place a checkbox view and a boolean flag both go by nearly the same name, which makes the submit and render logic hard to read. The local names should be spelled correctly and describe what they hold, and the dialog should behave exactly as it does today.

In the submit click handler, `fistItemCheck` holds the boolean from `cbFistItem.isChecked`, and `fistItem` is the `Reason` cast from the checkbox tag. In `renderFeedbackReasons`, `fistItem` is the first reason with `type == 1`, and `fistItemCheck` is a local alias for the `cbFistItem` view. The same misspelled name therefore means a Boolean in one method and a CheckBox in the other. I'll rename the boolean to `firstItemChecked`, the reason to `firstItem`, and the view alias to `firstItemBox`. The new names say what each value is without changing any logic: the exclusive reason is still sent alone and the dialog dismissed, and the checkbox is still made visible, tagged and labelled only when a type 1 reason exists.

I'm tempted to rename `cbFistItem` too, but it is probably a view ID bound from the layout, possibly through synthetic accessors. Renaming it would mean editing the layout XML and any other references, and that is a wider change than tidying these locals, so I'm leaving it for now. Since the edit is only renames inside method bodies, there is no new behaviour for a test to pin down; compiling and a quick check of both submit paths is enough.